On the loyalty wallet screen, the sentence around the distance number shows the wrong font in part of the text. The opening part (cos_wallet_text1) should use the regular font, but it falls back to the default. Only the part after the digits gets it. Both plain-text parts should use the regular font, with only the number in bold, so the message looks consistent.

The builder gets the same `regular` CalligraphyTypefaceSpan twice. It is set first over the range of `cos_wallet_text1`, then over the `cos_wallet_text2` range that starts after the distance digits. On Android, calling setSpan with an object that is already attached moves it instead of adding a copy. So the second call takes the span away from the opening text, and only the trailing segment ends up styled as regular. That matches the symptom.

The direct fix is a second span instance, loaded from the same `fonts/pf_square_sans_pro_regular.ttf` asset, and used for the trailing range. The first range keeps `regular`. Loading the typeface again is cheap, and TypefaceUtils probably caches it anyway. I'll leave the `bold` span and its range as they are; the comment says it ends one character past the digits. A test should build the text and check that a CalligraphyTypefaceSpan covers both the start of `cos_wallet_text1` and the `cos_wallet_text2` range. It should also check that these are two distinct span objects.